The broadcast receiver that watches for headset and Bluetooth audio changes names its incoming intent parameter `serviceIntent`, although it is a broadcast intent and not a service intent. This misleads anyone reading or changing the code. The parameter should carry a name that matches what it is, with no change in behaviour.

In `HeadsetReceiver.onReceive`, the second parameter is called `serviceIntent`. Inside the method it is used three ways: to read the action, to read `BluetoothProfile.EXTRA_STATE` for the A2DP connection-state broadcast, and to read the "state" extra for `Intent.ACTION_HEADSET_PLUG`. Nothing ties it to a service. It is just the broadcast that triggered the receiver, so the name suggests a relationship that does not exist and could lead someone to treat it differently. I'm renaming it to `intent`, the conventional name for a `BroadcastReceiver` parameter, and updating every use inside the method.

It is a local parameter, so the rename cannot affect callers or the override signature. The Java language matches the override by type, not by name. The switch logic, the -1 defaults for missing extras, and the calls to `lowLevelActivity.onAudioOutputChanged` stay exactly as they are. I still need to check whether the same misleading name is used in related code elsewhere in the project. No new test is needed beyond confirming that the build compiles and that existing behaviour on plug, unplug and Bluetooth connect is unchanged.